Elements placed from some diagram palettes do not come back properly when a project is saved and opened again. This covers the ArchiMate business role, the composite-structure collaboration and the data-flow-diagram data flow. After reopening, a role's showOption setting should still be there. Each element should keep its class, its generated name (for example "ArchiMateBusinessRole1"), and its link to the view that shows it. Without this, users lose work whenever they reopen a project.

Today the repository's element class table knows UseCase, Requirement and Actor. I probably need to map "ArchiMateBusinessRole", "Collaboration2" and "DFDataFlow" there too, so that opening a project builds them as the right classes. For that I add concrete CollaborationModel and DataFlowModel subclasses, plus a tag-taking constructor on ArchiMateBusinessRoleModel. The element type enum also gains matching entries so editors can register factories for them, and the ArchiMate editor registers a NamedElementFactory for the role. ProcessElement writes class, id, type, name, collected properties, nicknames and children. It never writes a diagram element's own attributes, so showOption is lost. Rather than teaching the property collector about every ArchiMate attribute, I let ProcessElement copy whatever DiagramElement.writeXml produces onto the Model node. I skip any attribute the node already has so class, id, type and name are not overwritten. Whether the reader restores those attributes still needs a look.

The tests should go through the real UI path, not build models by hand. In DiagramBehaviourTest I add a helper, placeFromPalette, that creates a diagram, clicks the palette button by its text, presses the mouse on the editor and returns the new shape's model. The role test sets showOption to 3, saves, reopens and checks the option and the name "ArchiMateBusinessRole1". The ProjectFile test does the same for the collaboration and the data flow, checks their classes and names, and asserts that the data flow's view still points to the same reopened element. User home is set to a temporary directory so the tests do not touch real settings.